In the Add Port dialog, the "Compiled Script" checkbox is held in a local variable named `dsk`. The name says nothing about what the checkbox means, so the file-chooser logic is harder to read. It should get a name that matches its label. Behaviour should stay exactly the same.

AddPortAction builds a panel from a file chooser and a JCheckBox labelled "Compiled Script", which starts checked. An item listener on the checkbox switches the chooser between two setups. Checked gives the profile directory with the script filter. Unchecked gives the settings directory with the default filters. The variable is called `dsk`, and it is unclear what that stands for. Since this flag decides which filters and directory the user sees, the cryptic name makes the listener harder to follow. I'll rename it to `compiled` to match its label. The same cleanup is happening alongside: `peek` becomes `server` in GraphPopupPlugin and `s` becomes `label` in RandomIpAction.

This is a local rename only. It needs the declaration, the `addItemListener` call and the `panel.add` call changed. The listener reads `evt.getStateChange()` rather than the variable, so its body stays as it is. Nothing outside the method can see the name, so no other code is affected. No new test is needed. The existing behaviour to keep is the initial checked state with the script filter, plus the directory and filter switch when the box is toggled.